The abstract base for the order item-entry fragment carries Javadoc that only restates each method's name ("cancels the item", "shows the product"), which is noise. Trim it to what a reader can't infer from the signature, so the contract stays readable alongside the ongoing cleanup of the concrete fragment.

AbsPedidoVendaCadastroItensFrag declares the abstract methods that the item-entry fragment implements. Several of them carry Javadoc that only paraphrases the name. atualizarDataBindingProduto is described as showing the product of the item being typed, setVisibleCardViewItens as refreshing the item list, and cancelarItem as discarding the item and clearing the fields. estoqueAutomatico's comment says only that it is called when a product enters the item being typed. None of these tell a reader anything the method name and signature don't already say, so I'll drop them. The concrete PedidoVendaCadastroItensFrag is getting the same kind of tidy-up, with its anonymous listeners turned into lambdas.

gravarItem is the one method with real non-obvious behaviour, so its comment stays. The boolean pLerCampos means the code and quantity come from the screen fields, and pAoFinalizar runs at the end whether or not the save succeeded. I'll remove the opening "adds the item to the order" phrase, which only repeats the name, and keep both facts. The class's API is unchanged and nothing behavioural moves, so there is no test to add here. A compile check is enough.